The ORT card views, including the function card, the week plan card and the footer, no longer compile against their base view. They still override renderItem, wire their clickable views to innerClickListener, and build navigation targets with buildRouteClickModel. The base view they share now uses bindData, clickHandler and buildClickModel for these. Each ORT view needs to be brought in line with that contract so the dynamic page builds again. Behaviour must stay the same: the same views stay clickable, the same destinations open for library, calendar and VIP, and data binding works as it does today.

Today ORTFunctionView registers innerClickListener on the VIP, calendar and library background images in findViews. In onInnerClick it compares the clicked view against the views looked up by each of those ids. Library sends an item click carrying the default bookrack URI from buildRouteClickModel. Calendar sends the personal-center URI. VIP reports a pre-sale trace event first. The view fills itself through an override of renderItem, which parses a string resource as HTML. These three names belong to the base view, and that contract now uses clickHandler, buildClickModel and bindData, so the overrides and references no longer line up.

I'm renaming in place rather than adding compatibility shims to the base view. The sibling views ORTWeekPlanView and ORTFooterView follow the same pattern. ORTWeekPlanView already calls buildClickModel(preSaleLink, 7) for its pre-sale path, so the single-argument URI form probably comes from the same helper and is not a separate route builder. Keeping an alias such as renderItem would leave two entry points, and one of them would quietly stop being called. The log strings still say "renderItem() called". They are only text, so I'm leaving them alone, although renaming them would help anyone reading the logs.

The branches in onInnerClick keep their order and their view comparisons. Only the model builder changes, so library and calendar should route exactly as before. I still need to check that buildClickModel with a single string builds the same route model that buildRouteClickModel used to build. That includes what it defaults for the click type. The other ORT views need the same renames, and so do any remaining subclasses of this base. A test should bind a function view and click each of the three images. It should assert that library delivers the bookrack URI, calendar delivers the personal-center URI, and VIP fires the pre-sale trace.